Several Robolectric tests read a TextView's text and fetch a RecyclerView row through helpers that live on unrelated test classes: the news, notice and questionnaire tests call Party.text and Party.row, and the event-detail test calls Act.text. A test should not have to depend on another test's class just to read a label or grab a row. The same text-and-row lookup probably also exists in more than one place. I want one neutral home for these view lookups in the shared test support package, used the same way by every test. Behaviour and assertions stay exactly as they are.

Today PartNewsTest, NoticeActivityTest and QuestionnaireTest reach into Party for two helpers. One is text(x, id), which accepts either an activity, such as `a`, or a view, such as a row or a popup's content view. The other is row(rv, count, index), which hands back the row view at an index once the adapter holds the expected count. EventDetailTest gets the same text lookup from Act instead. So the same idea is reached through two different test classes, and a test that only needs to read a TextView ends up coupled to another suite's class. If Party or Act ever change shape, unrelated tests break with them.

The support package already holds the cross-cutting helpers these tests import: Wait, TestBackend and Scroll. A small Views class fits there, next to them. I will move text and row into it with the same signatures, so every call site becomes a plain rename of the receiver. I considered pointing everything at Party, or at Act, as the single owner, but either choice keeps the odd dependency of one test on another test's class. A neutral support class is the cleaner owner.

Act.type and Act.logout stay on Act for now. Typing into a field and logging out are actions, not view lookups, so they are outside this move. Once every caller has switched, the text and row copies on Party and Act can probably be deleted. I still need to check whether anything else calls them first.

The helpers must keep their exact semantics. Several assertions poll through Wait.until, for example waiting for "已读" to appear on the notice row at index 1, or for the vote row at index 2 to show "已投票" and "8". That polling only works if row re-fetches the view on every call rather than caching it. row also has to keep whatever it does to lay out the RecyclerView so a row exists in Robolectric, and it should fail clearly when the count doesn't match. PartNewsTest waits on a raw getItemCount() == 12 and then calls row(rv, 12, 1), so the count argument has to mean the same thing as before. text must keep working both on an Activity and on a plain View such as the popup content, and must return an empty string where the old version did. EventDetailTest relies on that empty string in its open helper with !isEmpty().

There is no new behaviour to test here. The existing suites are the check: news paging and bookmarking, marking notices read, the vote and survey flows, and event signup should all pass unchanged after the rename. The other test files that call these helpers and are not covered above need the same import and rename. I will grep for any remaining Party.text, Party.row or Act.text callers so none are missed before the old copies go.